The "my notes" list loses data in two situations. If the local cache for the current user has no rows, the screen stays blank and nothing is fetched from the network. On pull-to-refresh, the cached notes are wiped before the request goes out, so a failed or empty response leaves the user with nothing. An empty cache should trigger a network load. Cached notes should survive a refresh until fresh data actually arrives. The list should show the refreshed notes.

Right now the fragment only goes to the network when `selectLinjieNote("mynote", linjieID)` returns null. A cursor with zero rows falls through the `getCount() != 0` check and does nothing, so the list stays empty. That cursor is also never closed. In `onRefresh`, `deleteLinjieNote` runs before the AsyncTask starts. If the SOAP call throws or returns nothing, the table is already empty, and it stays that way until a later parse inserts rows.

For the initial load, I'll treat an empty cursor the same as a null one and call `getDynamic()`, then close the cursor after either branch. For refresh, I'd rather not keep the delete in `onRefresh` and restore rows on failure. The cleaner fix is to move the delete into the handler's `case 1`, right before `parseDynamic(results)`, so stale rows are cleared only once a response is actually in hand. After parsing, I'll rebuild `MyNoteAdapter` from `dynamics` and set it on `mMmrlvList`, so the list shows the new data. I still need to confirm two things: that `parseDynamic` rewrites the cache, and that `dynamics` doesn't accumulate duplicates across refreshes.

Tests should cover four cases: an empty cache triggers a fetch, a null cache triggers a fetch, a failed refresh leaves the cached rows intact, and a successful refresh replaces both the rows and the displayed list.